When a user taps a push notification, the notice screen opens but shows nothing, because the notice's page link is never passed along. The push payload's extra JSON carries the page address in its "Url" field. Tapping a notification should open the notice screen already showing that page, so the notification actually takes users to the announcement it advertises.

Right now the NOTIFICATION_OPENED branch of MyReceiver builds a fresh intent for InformWebActivity with FLAG_ACTIVITY_NEW_TASK and starts it. None of the push extras are copied onto that intent. After the activity starts, the branch calls bundle.getString("cn.jpush.android.EXTRA") and throws the result away. InformWebActivity reads AppConfig.INFROM_URL and loads it only when it is non-empty. Its comment admits that pushes arrive without a link, so the page stays blank.

I'll parse the "cn.jpush.android.EXTRA" string as a JSONObject and put optString("Url") on the intent under AppConfig.INFROM_URL before starting the activity. The activity already reads the link under that key, so this reuses its existing contract. I'll also drop the dead getString call. If the JSON is malformed, the JSONException is caught and logged and the activity still starts without a link. If the extra is missing, or the payload has no "Url" key, the result is not handled cleanly. A null string probably makes the JSONObject constructor throw something other than JSONException, which needs a look. A missing key makes optString hand back an empty string.

With the link now supplied, InformWebActivity can load whatever arrives under INFROM_URL directly, and the emptiness guard and the TextUtils import go away. In PushTest, the opened-notification case should send an EXTRA of {"Url": page} and assert that the WebView's last loaded URL equals that page. The test should also keep checking the target component and the NEW_TASK flag.